The tenant screening token listener still builds its network requests with a project-local JsonObjectRequest and DefaultRetryPolicy and sets the retry policy by assigning a field directly. Sibling listeners are being moved onto Volley's own request and retry-policy types. This one should match them, so that all request code goes through one library API and it stays clear what timeout and retry behaviour each request gets.

Today both branches of TenantScreeningTokenListener build a JsonObjectRequest from app.pool, assign request.retryPolicy = new DefaultRetryPolicy(0) using a type from the lambdas package, and add the request to ReminderHelper.getQueue(review). The other listeners (TaskCompleteListener, TaskSuccessListener, TenantScreeningPaymentListener, CompleteHandler) are moving to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.DefaultRetryPolicy, and to app.queue.ReminderHelper.getQueue. This file already imports app.queue.ReminderHelper, so only the request and policy types change here. I swap the two imports for the Volley ones. Volley's Request exposes setRetryPolicy rather than a public field, and its DefaultRetryPolicy constructor takes timeout, max retries and backoff multiplier.

The old single-argument policy only gave 0 as the timeout. I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two, which is the same call the sibling files use. Whether the old class used those same defaults still needs a check, because the retry count could shift. I keep the constructor arguments (URL, jsonPayload, and the existing listener/error-handler pairs) as they are. The Volley JsonObjectRequest overload probably infers the HTTP method from whether the body is null, so I should confirm that both payloads still produce the intended method. A test should check that each request added to the queue has a retry policy with a 0 timeout and the Volley default retries and backoff multiplier.